The .so editor code uses bare magic numbers where Android and the zip library already have named constants. Entry compression methods are written as 0 and 8, text sizes are set with a unit of 2, and rows with no highlight get a background colour of 0. Anyone reading the repackaging or list-adapter code has to know what each number stands for, and it is easy to get one wrong. The code should say plainly what it means while behaving exactly as before: stored entries stay stored, others are deflated, text is sized in scaled pixels, and rows are transparent.

The class has two places that decide how zip entries are written back. The first handles the edited entry. If the old entry's method is 0, it computes a CRC by reading workFile and marks the new entry as method 0 with size and compressed size set to the file length. Otherwise it sets method 8 and a compressed size of -1. The second handles the other entries. It keeps them at 0 only when the source CRC and size are non-negative, and otherwise falls back to 8. The existing comment already says "method 8" means compressed, which shows the number needs explaining in prose. The list adapter passes 2 as the unit to setTextSize on _number, _value and _translation, and it calls setBackgroundColor(0) for the default row.

Nothing is broken in behaviour. The problem is that readers cannot tell the intent from the numbers. I want to swap each literal for the constant that already names it. The zip entry type in use is archive.zip.ZipEntry, so I use its STORED and DEFLATED. I write them fully qualified, because an unqualified ZipEntry could resolve to java.util.zip's class, depending on what the file imports, and I would rather not rely on that. For the text unit the standard name is TypedValue.COMPLEX_UNIT_SP, and for the colour it is Color.TRANSPARENT.

The one thing I must be sure of is that the values match. STORED should be 0, DEFLATED 8, COMPLEX_UNIT_SP 2 and TRANSPARENT 0. The android.util.TypedValue and android.graphics.Color values are fixed platform constants. For archive.zip.ZipEntry I still need to check its declarations, because if it numbers its methods differently the rewritten archives would change. Color is already used in this file, probably through an existing import. That import still needs confirming, while TypedValue needs a new import. The conditions themselves, the CRC computation and the -1 compressed size stay as they are.

I considered whether to also reword the "method 8" comment. I am leaving it alone so the change stays purely mechanical, with no new helper or local constants, since the library already supplies the names. No other files need to change.

A test should repack an archive that has both a stored and a deflated entry, plus an edited stored entry. It should then assert that every output entry keeps the method it had before and that stored entries carry the correct CRC and size. A quick UI check that row text size and the plain row background look unchanged would cover the adapter side.